On the distributor dashboard, tapping the account report tile or the send request tile does nothing. Tapping them should open the ledger report screen and the payment request screen. Until then, distributors cannot reach these features from the dashboard tiles.

In Dashboard_frag_other, both acc_rep and send_request get click listeners, but their onClick bodies are empty. A comment even says the account report tile does nothing. So the tiles look tappable and react to nothing. The screens they should open already exist under LeftMenu.Common as Ledger_report and Payment_request. The simplest fix is to start each activity with an explicit Intent built from getContext(), which is how a fragment normally launches an activity. Some other tiles in the fragment may route through the Dashboard host instead, but for these two I see no need for shared navigation. I also drop the stale comment, since it no longer describes the code.

The fragment needs imports for Intent and the two activity classes. I should check that both activities are registered in the manifest. A test should build the distributor dashboard, click acc_report and assert that the next started activity is Ledger_report. It should then click send_req and assert Payment_request.